ShrinkLayout is hard to read and easy to break. The divider is held in a field named just `view`. setShrink() passes the bare numbers 1 and 2 to setLayoutHeight(), even though the class already declares SHRINK and NOT_SHRINK for those states. A comment has to explain that the two agree. I'd like names that say what they mean, with no change in behaviour.

Right now setShrink(boolean) rotates the flag icon, calls setLayoutHeight with the literal 1 when shrinking and 2 otherwise, and then stores shrinkFlag. The class declares static ints SHRINK = 1 and NOT_SHRINK = 2, and a doc comment says they match those literals. The coupling rests only on that comment: if either constant's value changes, setShrink quietly sends the wrong state. I'll pass SHRINK and NOT_SHRINK directly and cut the comment down to say what the constants are. I'm not touching their values or modifiers, and I'm not converting them to an enum. setLayoutHeight's body probably compares against these ints, and changing its signature would spread further than this cleanup needs.

The field `view` is assigned from R.id.divider in the constructor path and used only in setDividerVisible. Renaming it to mDivider matches the m-prefix used by mHeader and mDate. setDividerVisible still toggles between VISIBLE and INVISIBLE, not GONE, so the divider keeps its space and the layout doesn't shift. Everything here is private, so no caller has to change. This is the same literal-to-name tidy-up I'm doing in the related dialog and popup classes.

A test should check that setShrink(true) and setShrink(false) still set the same heights as before, and that setDividerVisible(false) leaves the divider INVISIBLE rather than GONE.